The push message handler in the messaging service compiles against unclearly named types and members: it overrides a method called `e` that takes a `u`, and it reads the sender, the notification body and the data map through fields and calls such as `b_4`, `r().a` and `q()`. Nobody can tell what these are, and they will break as soon as the Firebase messaging library is upgraded. The handler should use the public Firebase messaging callback and message type. Foreground toasts, stored messages and posted notifications must keep working exactly as they do today.

Today the service overrides `e(u remoteMessage)`. It logs the sender from `b_4.getString("from")`. If `r()` is non-null, it takes the notification text from `r().a` and runs the foreground and broadcast logic. Separately, if `q()` has any entries, it logs that map and parses `q().toString()` into a `JSONObject`. I read `r()` as the notification part, `q()` as the data map and `b_4` as the backing bundle. These names hide the real contract and tie the code to one build of the library, so I am moving to the documented API: `onMessageReceived(RemoteMessage)`, `getFrom()`, `getNotification().getBody()` and `getData()`.

The logic stays as it is. The two checks are still independent, so one message can take both paths. I update the comment so it refers to the notification branch instead of `r()`. A null notification still skips the first block, and an empty data map still skips the parsing. The JSON is still built from the data map's `toString()`, and parse errors are still only logged. Changing that behaviour is outside this task.

Other places also depend on the unclear types. The test helper builds a `u` from a bundle, an optional `u.Notification` and a data map, then calls `service.e(...)`. It needs to build a `RemoteMessage` and call `onMessageReceived` instead. The instance ID service extends `m` and should extend `FirebaseInstanceIdService`. I probably also need to check the manifest and the build dependencies. The tests should cover three cases. A foreground message with a body should show that body as a toast. A data-only message from a logged-out user should post no notification. After login, the same message should store "Your case is listed" and post one notification, and after logout it should post none again.